The class in cn.ixlenia.biz.game.status that the game detail page asks for a game's install state is named StatisticsReporter. It reports nothing. It only answers whether a game is not installed, installed, or installed in an older version. Anyone reading GameDetailPage, or its comments about where the button state comes from, is misled into thinking statistics or reporting are involved. The class should carry a name that says it checks game install state. Behaviour and the state codes must stay exactly as they are.

GameDetailPage drives its download button either from a stored DownloadRecord, when hasLocalRecord is true, or from a static lookup. That lookup is StatisticsReporter.getGameState(host, gameId, pkgName, versionCode). It returns "0" for not installed, "301" for updatable and "300" for installed, and refreshView branches on those strings. The class is final, has a private constructor and exposes the three state constants plus getGameState. Nothing about it reports statistics, so the name is simply wrong for what it does.

I'm renaming the class to GameStateChecker in the same package. I'm leaving getGameState, its signature and the constants as they are, so callers only change the class reference. I considered keeping the old class as a thin delegating alias, but it's a final utility with a private constructor. Nothing can subclass it, and a leftover alias would keep the misleading name alive. A clean rename is simpler. In GameDetailPage this means the import, the call in refreshView, and three comments that name the class: the hasLocalRecord field doc, the note in the installed-game handler about clearing hasLocalRecord, and the refreshView Javadoc. Those comments should point at the new name, or they'd mislead in the same way.

Other callers of StatisticsReporter may exist elsewhere in the project. I still need to search for any remaining references, including reflection or ProGuard keep rules that might name the class as a string. There's no behaviour to test beyond compilation. If a test exists for getGameState, it should keep asserting "0", "300" and "301" for the not-installed, installed and older-version cases, now against GameStateChecker.